The travel-mode enum is checked through scattered helpers with different names: TravelMode.checkValid, checkValue, fromNumber, ModeKind.validate and forNumber. Parsers that read the same enum should all use one shared check, so that mode values are accepted or rejected the same way everywhere.

Today the case 136 branch (field 17, varint) in RouteDetail sets presence bit 1 and saves the input position. It then passes the value from input.apg() to TravelMode.checkValid. If that throws IllegalArgumentException, the catch rewinds to the saved position and hands the tag on. Sibling parsers read the same field type through other helpers, so which values pass can drift between message classes. I am pointing this call at ModeKind.checkTravelMode, the single check the other mode parsers also use.

Only the callee changes. The position save, the presence-bit handling and the rewind in the catch stay as they are. The comment above the case names the helper, so it has to change as well. That means ModeKind.checkTravelMode must accept exactly the values TravelMode.checkValid accepted and throw IllegalArgumentException for the rest, and I still need to confirm this. A test should parse field 17 with a valid value and with an unknown one. It should check that mode is set in the first case and that the unknown value goes down the rewind path in the second.